The switch-map holder builds its case-label table from `FlowMode`, but the switches that read it are over paging's `LoadType`. The table should be built from `LoadType`'s constants and named for that enum, so the case labels match the type actually being switched on.

Today `SwitchMapHolder` sizes its array from `FlowMode.values().length` and sets only ordinal 0 to label 1, leaving every other ordinal at 0. It exposes the result as `$SwitchMap$app$flow$FlowMode`. The companion holder `FlowModeSwitchMap` and `FlowLambda` (kind 3) are moving to `androidx.paging.LoadType`. That means any switch using this table is really over `LoadType`, and sizing it from `FlowMode` ties its length to the wrong enum. I'll import `LoadType`, size the array from `LoadType.values()`, rename the field to `$SwitchMap$androidx$paging$LoadType`, and update the comments. The mapping itself, ordinal 0 to label 1 and all others to 0, stays exactly as it is.

The rename is probably the larger job. Every reader of the old field name has to switch over, and I still need to search for them. Nothing else depends on the table's length beyond `LoadType` having at least one constant. A test should check that the array length equals `LoadType.values().length`, that index 0 holds 1, and that every other index holds 0.